The notice list screen and the other list screens that share its pattern call the list adapter and the local cache through names that are unclear, such as a one-letter adapter class and methods with unreadable names, and cache calls like putArray, getString and getObject. These probably do not match the adapter library and cache store the project builds against, so the screens are hard to build and maintain. Please have them use the library's normal adapter calls and the cache store's standard accessors. Behaviour must stay the same: the empty view, row taps, offline gating, cache lifetime and page-index restore.

NotiActivity loads notices page by page into a NoticeAdapter. After each page it writes both the accumulated JSON list and the page index to the cache with an 86400-second lifetime. On startup it restores from the cache only when both entries are present. Otherwise it calls autoRefresh. Row taps open the detail screen whenever the network is available. Offline, a row opens only when an entry exists under the row's first field plus "dongtai". The adapter work goes through an import c.b.a.c.a.b_2, a listener type b_2.g_2, and methods named ʻˏ, ʻٴ, ˋ and ʻ. What they mean is unclear from here. From the call sites they are probably the empty-view setter, the item-click setter, the data-changed notification and the click callback.

The cause is that these references and the cache calls (putArray, putString, getArray, getString, getObject) probably do not line up with the APIs the project actually provides. The adapter should come from com.chad.library.adapter.base.BaseQuickAdapter and use setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and notifyDataSetChanged. The cache store should use an overloaded put for arrays and strings, plus typed getters: getAsJSONArray, getAsString and getAsJSONObject. I map each call one to one by its role at the call site. I do not wrap the adapter or add a cache helper. Keeping the call sites direct matches how the sibling screens are written and keeps the edit mechanical. It also keeps the ordering of cache writes and UI updates exactly as it is.

Some details must not move. The startup check uses the non-short-circuit |, so both lookups still run, and that stays. The write side keeps 86400 and keeps storing the index as String.valueOf(pageIndex), so Integer.parseInt on the restored string still works. The offline gate keeps the same key, items.get(position).getFirst() + "dongtai", but now reads it with getAsJSONObject. That assumes whatever writes this key stores it as a JSON object. If it stores a string or an array, the typed getter might return null and block every cached row offline. That writer still needs a look.

The same mapping has to go into the other list screens that use this pattern. SurveyListFragment and StudyRecordFragment need the same adapter and cache calls. TrainingListFragment also calls its refresh layout through unclear names in onDestroy and onHiddenChanged. Judging by the branch structure, those map to isRefreshing, finishRefresh and finishLoadMore. StudyRecordFragment also imports TrainingCourse and HttpRequester from package paths that differ from the ones the other screens use, so those imports move to app.training.model and app.net.

A test should pin down three things. First, a write-then-read round trip restores both the list and the page index, and startup skips autoRefresh only when both are present. Second, with no network, a tap opens the detail screen only when the "dongtai" entry for that row is present. Third, after a refresh or load-more completes, the adapter is notified and the empty view appears when there are no rows.